Every RecyclerView adapter in the app package inflates its row layouts through a small in-house BindingInflater helper instead of the standard data-binding library. This extra wrapper is non-standard, has to be kept in step with the library, and obscures what happens in onCreateViewHolder. The adapters should create their row bindings directly with the stock AndroidX data-binding API. Inflation behaviour and view types must not change.

VehicleDirectionAdapter's onCreateViewHolder has two branches. View type 0 builds a RowWalkDirectionAdapterBinding from row_walk_direction_adapter and wraps it in a WalkViewHolder. Any other type builds a RowVehicleDirectionAdapterBinding from row_vehicle_direction_adapter for a DataViewHolder. Both call BindingInflater.inflate with the parent, the layout id, the parent again, false and null. The helper's signature is nearly the same as DataBindingUtil.inflate, which takes an inflater, layout id, parent, attach flag and component. So I can switch each call to DataBindingUtil.inflate, passing LayoutInflater.from(parent.getContext()), and keep every other argument and the casts. That also means importing LayoutInflater and DataBindingUtil in place of binding.BindingInflater. I'm not rewriting these call sites to the generated static Binding.inflate methods: that would change more code per file and drop the null component argument the existing calls already pass.

The same one-line swap has to go into every other adapter that imports BindingInflater: MyTicketsAdapter, the favourites adapters, the journey adapters, TowardsListAdapter and any I still need to search for. Only after that can the helper be removed. The view-type mapping stays untouched; the comment tying it to getItemViewType still holds. A test should inflate both view types and check that each returns the right holder class, with the row not attached to the parent.